The "Consulta para Json" rule and the "Formulário de Log - Verificar qual banco utilizado" rule have no test coverage against the database. The JSON query rule needs checks for several behaviours. It must handle a query containing HTML-escaped quotes. It must return the row count and the rows as JSON. When SQL monitoring is on, it must log the command together with the user and person codes. It must return an empty result correctly and raise an SQL error for a bad query. The log form rule must list events from FR_LOG_EVENT.

The database test class runs rules through `run`, sets up data with `sql` and checks results with `value`. I want a new ordered test next to the existing ones that exercises "Consulta para Json" end to end. CFG_MONITOR_SQL has to be 'S' for the command log to be written. CGI_CONFIG may be empty, so I insert a row first when the count is 0. I insert an FR_RELATORIO row whose name contains an apostrophe. The SQL I pass uses `&#39;` entities, so the test also pins down that the rule turns them back into quotes, including the doubled quote. The expected output is the exact JSON string: `registros` as a string, then `result` holding typed column values.

The query runs with user 7 and person 8. Afterwards I check that GER_LOG_COMANDO holds one row for those codes whose LGC_RETORNO mentions the report name. That shows the return value is logged. A query that finds no rows should give only `{"registros":"0"}`. A query on a table that does not exist should throw `java.sql.SQLException` rather than being swallowed.

While making this pass I also change `paramValues` in WebrunFunctions so it accepts an `org.json.JSONArray` as well as a `List`, converting it with `toList()`. Parameter lists built from JSON then bind correctly instead of being ignored. For the log form I insert one FR_LOG_EVENT row with an accented form description and assert that the rule's output contains it. That probably covers the database-detection branch and confirms that the accented text survives.